The fragment injector no longer lines up with the dependency and graph types around it. It still reaches the app graph through `dependencies.helper.graph`. It also caches its lazily created providers in graph fields named `syncManagerProvider`, `rawDataProvider` and `bkSyncManagerProvider`, while the graph is getting descriptive names for its provider slots. Until the injector uses the new access path and field names, it won't build against them. Each cached provider should keep its fixed binding index, and every fragment should still get all of its wiring from one AppComponent.

Right now all but one of the dispatch methods that need the graph read it once from `this.dependencies.helper.graph` into a local. Examples are `dispatchBkFragment2`, `dispatchBkScreenFragment`, the privacy notice fragments, the bottom sheet container and content, and the shops product preview. All the lazy wrappers for that fragment are then built from that one local. `dispatchBkActionBottomSheet` is the exception: it reaches through the chain inline for its single `getRuntimeProvider()` call. The dependencies object is now built around a holder for the AppComponent, so the path becomes `dependencies.appComponent.appComponent`. I swap that expression at each site and keep the read-once-into-a-local shape, so the guarantee in the comments still holds: one AppComponent per fragment.

The second part is the create-once caches. `dispatchBkScreenFragment` checks a graph field and, if it is null, stores `new ComponentProvider(instance3, 29)` there. It does the same with index 44 in a second field. `dispatchBkBottomSheetContainerFragment` does the same with index 48. The graph's provider slots are getting real names, so those three fields become `mediaLimitsProvider` for 29, `uploadRetrierProvider` for 44 and `wakeLockHolderProvider` for 48. The comment says a field and its index go together, and that is the invariant I must not break. A rename that moved an index onto the wrong slot would still compile. It would then either build a second provider for a binding someone else already caches, or put a provider of the wrong kind into a slot another site trusts. I still need to check that `ComponentProvider` and any other injectors use these same three fields with these same indices. The explanatory comment in `dispatchBkScreenFragment` names the other two fields, so it needs the new names too.

I'm deliberately leaving the fragment-side names alone. `bkScreenFragment.syncManager` and `.provider`, and `bkBottomSheetContainerFragment.provider`, are declared on the fragment classes, and renaming them would reach well past this file. The local names `syncProvider`, `rawProvider` and `bkProvider` now describe their slots less well. Changing them is cosmetic, though, and I'd rather keep this change to the access path and the graph fields. I also considered adding a convenience getter on the dependencies object so that call sites read a single hop. The neighbouring code already reaches straight into public fields such as `owner.mediaBundle` and the provider slots, so the direct field path fits the surrounding style better.

A few edge cases stay as they are. The holder does not null-check the AppComponent it wraps. A null graph would surface as a NullPointerException at the first use of the local, the same way a null `helper.graph` would today. The cached fields are volatile, but the check-then-store is not locked. Two threads dispatching at the same moment could each create a `ComponentProvider` for the same index, and the later write would win. The fragment that lost the race keeps a wrapper around its own instance. That behaviour is unchanged and is outside this rename. `NavigationHelper.getInstance()` still goes in without a null check, as the comment notes.

Beyond this file, the dependencies construction site has to pass the AppComponent to the new constructor. Any other readers of `helper.graph` or the three old field names also need the same treatment, and a project-wide search should turn them up.

A test should build `ComponentDependencies` around a known AppComponent and run each dispatch method. It should then assert that the lazy wrappers resolve against that instance. For the cached providers it should pin several things:
- after the first dispatch, `mediaLimitsProvider`, `uploadRetrierProvider` and `wakeLockHolderProvider` are non-null;
- their `index` values are 29, 44 and 48;
- their `owner` is the graph they were created from;
- a second dispatch reuses the same provider objects instead of creating new ones.